The SSH tunnel classes still depend on a private runtime helper package rather than the standard Kotlin runtime. The tunnel code should build against the Kotlin standard library, so the tunnel can be started and torn down cleanly as part of the VPN start and stop flow.

`DestroyTask.run` takes the tunnel and checks it with `Intrinsics.checkNotNullParameter("this$0", sshTunnel)`, imported from `runtime.Intrinsics`. It then closes the port forwarder if one exists. I am moving the import to `kotlin.jvm.internal.Intrinsics`. That class takes the value first and the parameter name second, so the call has to become `(sshTunnel, "this$0")`. Keeping the old order would not compile, because an `SshTunnel` cannot be passed where a `String` is expected. The null-check's behaviour stays the same. The rest of the run body stays as it is.

`ReconnectTask` and `SshTunnel` need the same import change and the same argument swap, or the package will not build. A test should show that running the task on a tunnel whose `portForwarder` is null completes without error. It should also show that when a forwarder exists, the task closes it.